The app's default map update rate is a bare number typed in two separate places in the session class: once at startup and once when the session is reset. It should come from the app's shared minimum map update rate, so the default cannot drift from the limit used elsewhere.

mMapUpdateRate is set to the literal 30 in two places. One is the initialisation that creates the device name, photo and location-sharing lists. The other is the reset block that also clears mAccountID, GPSfrmStatus, mSelectedDeviceID and mLocalDeviceID. Two copies of a magic number can drift apart, and neither one says what 30 means. I will point both at StaticFunctions.MINIMUM_MAP_UPDATE_RATE. A private constant inside GlobalSession would leave a second source of truth next to the one StaticFunctions already represents. This fits the same cleanup in StaticFunctions, where raw SDK levels become Build.VERSION_CODES names.

I still need to confirm that the constant exists and check its value. If it is not 30, the default changes at startup and after reset. In that case any UI or stored setting that assumes 30 needs a look. A test should check that mMapUpdateRate equals the constant both after initialisation and after the reset path.